The generated schema registrars for the Docker entities call the attribute-declaration helper from com.jetbrains.rhizomedb.impl by a name that carries an unclear suffix, RTdeclareAttribute_fnNvajE. The registrars should use the plain name, RTdeclareAttribute, and so match the other helpers they call, such as RTfindAttribute and RTaddPropertyToAttribute. The runtime schema must come out the same as before: the same attributes, the same qualified names and the same flags.

Each registrar calls RTdeclareAttribute_fnNvajE once per declared property. Here that is DockerEntityWithOutput::id and ::title, each passed with a property reference, a fullName string and an RTSchemaConstructor of flags. Its neighbours RTfindAttribute, RTaddPropertyToAttribute and RTsuperclass carry no such suffix. So the suffix is probably an artifact of how the impl package exposes the function. The name to use is RTdeclareAttribute. I'm changing only the name, at the import and at each call site. The named arguments property, fullName and otherFlags stay as they are. I'm not adding a wrapper or alias, because generated code should call the real entry point directly. This depends on RTdeclareAttribute existing in com.jetbrains.rhizomedb.impl with a matching signature. That still needs a check against the library, along with whether the old name should stay for other callers.

The same edit has to reach every generated registrar. DockerEntityWithName uses the import-plus-named-arguments style. DockerContainer uses the fully qualified, positional style, where `this` is passed explicitly. Both forms must resolve to the new name. Other registrars and the generator template itself probably need the same change, or the next regeneration would bring the suffix back. A test should pin that registering these entities yields attributes whose qualified names, such as "fleet.docker.common.progress.DockerBuildProgressApi.DockerEntityWithOutput/id", and whose flags match what was declared before. It should also pin that the unique id attribute still rejects two entities sharing one id.